The candidates list has two gaps that nothing pins down. A supervisor whose saved organization list is empty should land on the home screen and see the "no data" message with an empty list, not a blank or broken screen. And when two candidate adapters exist at once, a tap or long press on a row must reach the listeners of the list that owns that row, never another list's. Both need to hold, and be checked, so supervisors with no organizations and screens that show more than one list behave predictably.

The candidates tests cover listing, errors and swipes, but two situations are unchecked. The first is a supervisor whose stored "organization" preference is an empty JSON array. HomeActivity and its list fragment read that preference, and I have not confirmed what happens when there is nothing to list: the progress bar, the recycler and the message view each need a look. What I want is that the fragment in home_container shows txtMessage as VISIBLE, and that the RecyclerView has an adapter whose item count is 0, not a null adapter.

The second is ColaboradorAdapter's click wiring. setOnItemClickListener and setOnLongClickListener take a (position, view) callback, and the row's rootLayout is what the user taps. If those listeners are held in a way that is shared across instances, probably static fields, then building a second adapter and giving it its own tap listener would quietly redirect the first list's taps. Screens that build more than one adapter would then react to the wrong list. The fix is for each adapter to keep its own listeners and for the view holders to call the ones belonging to the adapter that created them. I would rather do that than reset listeners on every bind or route clicks through the activity. Per-instance ownership is what the API's shape already suggests.

For the empty-organization test I reuse the shared login flow. Support.started(Support.login(...)) gives me the intent that opens HomeActivity. That helper is the same one the menu tests now use in place of shadowOf(...).getNextStartedActivity(), and it can throw, so the test declares throws Exception. Before building the activity I overwrite "organization" with "[]" in the IDENTIFY shared preferences and use commit so the write is in place. Then I build HomeActivity with Robolectric, run setup, and look inside the fragment's own view rather than the activity root. That way I know the message belongs to the list.

The listener test needs no backend request, only one candidate's data. I turn backend.candidate("C001") into a CollaboratorResponse with Gson and make two adapters over the same one-item list. The first gets both a tap and a long-press listener. The second gets only a tap listener, and it is set after the first adapter's listeners, which is the order that would expose shared state. I create and bind a view holder from the first adapter under a RecyclerView with a LinearLayoutManager, so inflation has a real parent. Then I click and long-click rootLayout.

The assertion is the exact recorded sequence: "first tap", then "first long press". "second tap" must be absent, and the long press must not also fire the tap. This needs a LinearLayoutManager, Gson, CollaboratorResponse, Intent, Robolectric and RuntimeEnvironment imported in the test.